NetworkChecker's singleton accessor is being moved off its anonymous companion into a named holder, so every caller, including the connectivity callback listener, must switch to the new access path or the build breaks. How online and offline are detected must not change.

The listener marks the fragment inactive. If the fragment still has an activity, it gets the checker through NetworkChecker.Companion.getInstance(ctx). When that is non-null, it takes the checker's context, casts the "connectivity" service to ConnectivityManager, and calls getInstance(context)?.isConnected() again. A non-null answer becomes the connection state. Otherwise the state is false. Because all of this names Companion explicitly, it stops resolving once getInstance lives on NetworkChecker.SingletonProvider. So I change only the receiver at each call and keep the control flow exactly as it is.

Other call sites need the same change, including the ones written as plain NetworkChecker.getInstance. These include the alert click listener, the internet-check listener, the observer dispatcher and the alert details fragment. I should search the whole project for any remaining references. The main check is that the code compiles. Beyond that, a test should confirm that a missing checker or a null answer still means offline, and that a non-null true or false is passed through unchanged.